Screens built on the contact-screen activity base have no ready-made handle on who is signed in. Each one would have to dig into the session itself. The base should expose the current user's profile after initialisation, and treat a guest as having no profile, so subclasses like ContactActivity can prefill or hide user fields.

ActivityBase currently does little in initData: it sets glideManager from Glide.with(this) and mirrors it into requestManager. It tells subclasses nothing about the signed-in user. The contact screen is being rewritten against new helpers, and it probably toggles fields such as the name and phone inputs depending on whether someone is logged in. It needs that profile to hand.

I'll add a public UserProfile field, userInfo, and fill it in initData from userSession.getUser(). This matches how requestManager is already exposed, and it means subclasses don't each repeat the lookup. The edge case is a missing session. When userSession is null I set userInfo to null and don't throw, and the field doc states that null means a guest. getUser() may itself return null for a guest, and that is passed straight through. Subclasses must read userInfo only after initData has run, and they must null-check it. A test should confirm that userInfo matches the session's user when a session exists and is null when there is none.